The video preview code in the XuanLiao adapter uses names that don't match the rest of the app. It pauses the Lottie loading animation through an unclear `q()` call, and it checks an `AppCache` flag that the activity no longer sets under that name. It should use the same names so it builds, reads clearly, and auto-starts the video exactly as before.

When the texture view's player is prepared, the adapter hides the Lottie view. If the animation is still running, it stops it by calling `lottie.q()`, a name that says nothing about what it does. `LottieAnimationView` offers `pauseAnimation()`, which says what is meant, so I'll call that. The flow stays the same: make the view invisible, pause only if `isAnimating()`, then resize the texture view.

The auto-start check reads `!active && AppCache.isFirstLaunch`. XuanLiaoAct now sets `AppCache.isActive = true` at the end of its setup, so the adapter has to read that same field. Otherwise the build breaks, or the adapter reads a flag nobody sets. I'll rename only the flag and keep `!active` and the existing comment. Any other readers of the old field need a look, since they probably have to move too. A test should check three things: the animation is paused only when it is running, `mp.start()` runs only when the adapter is inactive and the activity has set `isActive`, and otherwise playback waits for `startPlayer`.